Nothing guards the case where a user starts a 3-second delayed shot and leaves the camera screen before the countdown ends. In that case the countdown should neither crash nor take a picture and open the next screen. A regression test should lock this behaviour in.

The camera screen offers a delayed shot. Tapping camera_delayed_num opens a popup, and per the test's intent popupwindow_text2 picks 3 seconds. The shutter, img_camera, then starts a countdown on the main looper. When the user leaves, the preview surface goes away through surfaceDestroyed. I still need to check what the countdown does then. If it keeps ticking and fires the capture, it would likely touch a released camera or start the next activity from a screen that is already gone. I am not changing production code here, so the test pins whatever the activity does today. If it fails, the fix goes there.

I drive the real flow through the existing camera(portraitCamera()) and popup() helpers rather than calling internals, so the test survives refactoring. To simulate leaving, I fire surfaceDestroyed on every callback registered with the shadow SurfaceView's fake holder. I then idle the main looper one second at a time, three times, so each tick runs. Finally I assert that shadowOf(cam).nextStartedActivity is null. That check covers the absence of navigation, while a crash would fail the test before it is reached.